Plugin downloads fail silently in some cases. An HTTP error response (such as a 404 or 500) is treated like a normal download. An exception while saving the plugin is only logged, so the caller never hears that the download failed. Every failure should be reported, and the response body should always be released.

Right now the response handler checks only whether the body is null and whether its content-type is null. It never looks at the status code, so an error page gets read and handled as if it were plugin data. When the content-type is null, it calls downloadFailed but returns without closing the body, which probably leaks the connection. In the save path, the catch block logs the exception and prints the stack trace, and the finally block closes the streams. Nothing calls downloadFailed there, so the listener is never told.

My plan is to check response.isSuccessful() right after the null-body check. On failure it closes the body, reports the status code through downloadFailed, and returns. I'm putting the check before the content-type check on purpose, because an error body's content-type means nothing. I'll also close the body on the null-content-type path, and call downloadFailed with the exception text from the catch block. The existing finally cleanup stays as it is. Tests should pin down three cases. A non-2xx response reports failure and writes no file. A null content-type closes the body. A write exception reaches the failure callback.